The OkHttp auth interceptor returns null from `intercept` when a login request fails, and also when a second login arrives while one is already running. Callers then hit confusing failures instead of a normal network error. Responses that get discarded, like a 401 before the retry, are also never closed and leak connections. Failures should surface as ordinary I/O errors, and unused responses should be released.

Today `intercept` handles auth requests behind `refreshLock`. If the lock is free, it takes the lock, runs the login, and returns null on any exception. If the lock is already held, it returns null immediately. An interceptor must not return null, so callers probably see an obscure failure rather than a clean exception. On the normal path, when `isUnauthorized(response)` is true, the code logs out, waits for a new token, and probably retries. The 401 response is never closed, so its body and connection leak.

I'll throw `IOException` in both null cases. OkHttp already reports network failures that way, so callbacks' `onFailure` fires. In the exception path I wrap the cause and first close `response` if it was set. The `finally` block still signals and unlocks. The busy case gets its own message. I'll also close the unauthorized response before discarding it. Tests should check that a failing login and a concurrent login each raise `IOException` rather than return null, and that the 401 body is closed.